In the chapter download task, the local variable that tracks which chapter the walk is on is called `firstChapterId`. It only holds the first chapter's id at the start. After that it is reassigned to each `NextChapterId` as the loop goes on. Anyone reading or debugging the download loop can easily assume it still points at the first chapter. Please give it a name that matches what it holds, the chapter currently being processed, and make no change to download behaviour, progress reporting or handler messages.

Right now `firstChapterId` is assigned from `chapterEntity.ID` before the `while (true)` loop. Inside the loop it does several jobs. It is checked against `chapterList` through `ShowBookActivity.containsChapter`. It is used to load a stored chapter with `db.getChapter`. It is passed to `ShowContent.getChapterEntityOnline`. It is then overwritten with `Integer.parseInt(chapterEntity.NextChapterId)` in both the stored-chapter branch and the downloaded-chapter path. So after the first pass it never names the first chapter again. The name misdescribes the loop's cursor, and it sits right next to `chapterPosition`, which is the real progress counter.

I'm renaming it to `chapterId` everywhere in this method: the declaration, the initial assignment, the `containsChapter` and `getChapter` calls, the online fetch, and both `NextChapterId` reassignments. I prefer a plain rename to restructuring the loop, for example splitting out a separate "first" variable and a cursor. Nothing reads the starting id after the loop begins, so a second variable would add state without a use. I'll check that no other local or field in this class is already called `chapterId`, so the rename doesn't shadow or collide with anything. The variable is a method local, so no other code depends on its name.

Behaviour must stay identical. That covers the `lastpage` check that sends message 512 with full progress, the `globalData.getDownLoadList(bookId)` stop rule, the null-entity handling for paid or login-required chapters, and the `chapterPosition` increments. There are no new branches to test. A test, if any, should pin that a walk over a mix of stored and unstored chapters still visits them in `NextChapterId` order, skips the stored ones without downloading them, and ends with the same handler messages and progress values as before.